The prepaid favorite subscriptions screen's activity exposes members with vague or misleading names, such as DEFAULT_INT, getCustomLoadingDialog and onFavoriteSwiped. Its callbacks are hard to read. The names should say what each member is or does, and the screen should behave exactly as it does now.

ManagePrepaidFavoriteCallback reads ManagePrepaidFavoriteSubscriptionsActivity.DEFAULT_INT into a local in both onPasswordReceived and onCancelled. onPasswordReceived goes on to check for an empty password, and onCancelled calls updateAdapterItem. DEFAULT_INT only names its type. Since the activity's members are being renamed together, this file has to follow the constant's new name, DEFAULT_VALUE. Otherwise it stops compiling. The local i stays as it is and control flow does not change. I won't drop the unused read here, because this pass is about names, not pruning.

Other callers move with the activity too. FavoriteSwipeCallback.g now calls showRemoveConfirmation, which says what a swipe leads to. ManageFavoritesTaskCallback uses getLoadingDialog in both its success and error paths. Any other references to the old names probably need a search across the project. A test should confirm that an empty password and a cancel both still refresh the item, and that no request is sent.